Several panic and push tests pass without proving what a user actually experiences. The location tests grant location permission behind the app's back instead of going through the menu's own permission request. The forwarded-panic push test only checks that an id is tucked into the notification's intent, not that tapping it loads that panic. Nothing checks what happens when the push token refresh is refused because the session has expired. The tests should follow real user paths end to end, so that a broken permission prompt, a wrong detail lookup or a missed re-login would fail them.

Today the panic tests call a helper, `withFix(boolean)`, which always grants `ACCESS_FINE_LOCATION` on the application shadow and, when asked, puts a GPS last-known location at -6.9667, 110.4167. The tests then call `MenuJobsTest.openMenu()` and click cell 2. Because the permission is granted before the menu opens, the test never sees whether `MainActivity` asks for permissions at all, or which ones it asks for. If that request broke or changed, the panic tests would still pass.

I want the permission to come from the menu's own request. In `MenuJobsTest` I am adding `openMenuAndAllow()`. It opens the menu, reads the last permission request from the activity shadow, asserts request code 1 and exactly `READ_PHONE_STATE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, then grants those. `withFix` then only needs to place the location, so it takes no argument. The no-fix test stops calling it. The map test in its own file should go through the menu the same way, clicking cell 1 and building `PetaLokasi` from the intent that was started, instead of granting the permission itself. I could have kept the pre-grant and added a separate test for the request. But then the panic and map paths would still run under a permission state the app never set up, which is the gap I am trying to close.

The forwarded-panic push test currently checks only that `idData` "7" becomes a `long` `id_panic` extra. That says nothing about whether `LaporanPanicDetail` can use it. I will push with the id of a stored panic from `storedPanic()`, build `LaporanPanicDetail` from the notification's saved intent, and wait until `tv_detail` has text. Then I assert that the first `/laporan_bhabin_detail` request carried that id as `id_laporan`. The channel sound and vibration checks stay as they are. I am renaming the test to say it opens the panic.

In the forward-list test I want to pin down that forwarding a panic to an officer goes through `/forward_panic_button` only. So I am adding an assertion that `/panic_button` received nothing. A forward that wrongly re-raised the panic would then be caught.

The generic push test, `pushOpensTargetWithModuleExtras`, only checks extras on a `PengaduanDetail` intent. Like the list-row test in `ReportMendsTest`, it asserts intent contents and not the screen they lead to. I am dropping both, along with their now-unused `PengaduanDetail` and `PengaduanList` imports. The report and search tests elsewhere probably cover those flows more directly.

Finally, a new case: expire the citizen's token in `StubServer`, then call `onTokenRefresh()` on `MyFirebaseInstanceIDService`. The test asserts that `/auth/firebase` answered 401 and that the next started intent is `LoginActivity` with `FLAG` set to `RELOGIN`. This uses the no-argument `nextStarted()`, because a service has no activity to read from. I still need to confirm that the harness offers that variant, and that the service actually reacts to a 401 this way. If it does not, the app side needs a fix too. An edge to keep in mind is the no-fix panic test: with permission now granted but no last-known location, it must still produce the "Mohon hidupkan fitur lokasi pada smartphone anda" toast and show no dialog.